The filter classes now use new names for their methods: applying to a bitmap, live setup and the parameter list of a filter item have all been renamed. The overlay renderer has also been reworked. The filter controller still calls the old class and the old method names, so it no longer fits the rest of the filter code. It should use the current renderer and names, and stills, live preview and parameter updates should behave exactly as before.

Today the controller builds an OverlayFilterRenderer for stills. When the live flag is set, it also calls setupLive on that same renderer. render passes the bitmap through applyFilter. The parameter setter walks effect.getIntRanges() and sets the first range whose key matches case-insensitively. Elsewhere the ImageFilter contract has moved to applyToBitmap, applyToObject, configure, releaseBuffers, prepareLive and supportsLive. VignetteFilter and ImageFilterAWB already follow it. The renderer the controller uses is probably now MaskFilter, which follows the same naming. The int parameter list on ParamFilterItem is probably now read through getPorts.

I will keep the controller's shape. The field type, the constructor call, the live branch, render, the parameter lookup and the getRenderer return type change over, and nothing else does. I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive, so I won't. The class comment names the live call, so it should say prepareLive. Changing getRenderer's return type touches every caller, and those callers still need a look. I also need to confirm that getPorts still returns IntRange items. A test should check three things. render returns whatever applyToBitmap yields. prepareLive runs only when isCameraLivePreview is true. A mixed-case key still updates only the first matching port.